The view binder for the diligence-by-class chart item looks up each required view through a finder method called `f`, whose name is unclear and does not match the named lookups the rest of ButterKnife's Finder offers. The same pattern appears in other binders across the app. Binders should look up required views through Finder's `findRequiredView` so they read clearly and match the library they build against. The fields bound, their order, the ids and the field names used in error reports must stay exactly as they are.

Right now `bind` in this ViewHolder binder walks eight fields in order: the three no-data card views for all school, by block and by class, then the title, the block and class filter spinners, the tab layout and the view pager. For each one it fetches the view with `finder.f(source, id, "field '...'")` and then hands the result to `finder.castView` with the same id and description. The cast step already uses a readable Finder method. Only the lookup uses the unclear single-letter name, so the two halves of each binding look inconsistent.

The fix is to make every lookup call `findRequiredView` and leave the arguments alone: same `source`, same `R.id` constant, same `"field 'name'"` string. I'm sticking to the existing required-lookup semantics and not switching to an optional or nullable lookup. None of these fields is marked optional, and the no-data cards and spinners are all expected in the item layout, so a missing id should still fail straight away and name the field. I'm also leaving `castView` calls and field assignments exactly as they are, because they already do what I want. This is a rename of the call site only. Behaviour should stay the same as long as `findRequiredView` does the lookup `f` was doing, and I should check that on the Finder class before trusting it.

The same pattern shows up in the diligence-by-block ViewHolder binder, the most-absent-student detail binder, the tutorial attendance dialog and the suggest dialogs. Some of those cast the lookup result to `View` explicitly, and I'll keep that form where it exists. `ManagerDeviceFragment`'s binder also casts through an unclearly named `finder.a`, which I'll change to `castView` while I'm there. More binders probably follow the same shape, so I'll search the project for remaining `finder.f(` and `finder.a(` calls. Leaving one behind would keep the inconsistency, and it might not build against the Finder API.

For tests, inflating the chart item layout and running `bind` should leave all eight target fields non-null and of the right types. Binding against a view that lacks one of the ids, such as `spinnerFilterByClass`, should throw an error that mentions "field 'spinnerFilterByClass'". That checks both the required semantics and that the description strings were carried over unchanged.